When no package id is given, the package screen follows the latest scan container. If a new latest container appears, the screen can stay stuck on the old package. It should switch to the newest container and show its scans right away.

In PackageViewModel, when packageId is absent, the code takes the flow from scanRepository.getOrCreateLatestScanContainer(receiptRepository). It then uses flatMapConcat to open scanRepository.getOrCreateScanContainer(packageId) for each emitted container. Those inner flows are probably long-lived database observers that never complete. Under flatMapConcat, the next outer emission waits until the current inner flow completes, so a new latest container is effectively never handled. The packageId assignment and the displayed scans both stay on the first container.

flatMapLatest fixes this. Each new container cancels the previous inner collection, so the view model switches to the new one and packageId follows it. flatMapMerge would not work here, because it keeps every old container's flow alive and interleaves stale scans with current ones. A test should emit two containers in a row from the latest-container flow and check that the view model then reports only the second container's id and scans.